The look-details sample export still reads beautifier settings from the image state's beautifier state. Image state now keeps its editing data in a data edit holder. The export needs to restore settings from that holder so the sample image matches what the editor is actually applying.

In LookDetailsExporter, after the sample image is exported, the code fetches the current ImageStateInfo through EditorFacade. It then restores BeautifierEditCenter's settings from imageStateInfo.getBeautifierState().getSettings(). It falls back to restoring from null when there is no state or no beautifier state. Other code, such as StatusManager's new setDataEditCenter, now reaches the edit data through getDataEditHolder(). So the old beautifier-state path is out of step with where the edit state lives, and probably no longer exists.

I keep the shape of the logic and only switch the accessor. Null image state and null holder both still restore from null with false. Otherwise the holder's getSettings() is passed to restoreSettings, and I still need to confirm that DataEditHolder.getSettings() returns BeautifierSettings. A test should check both cases: a missing holder falls back to null settings, and a present holder's settings are restored after export.